Several adapter click and dialog listeners store their owning adapter in a field and a constructor parameter spelled "adpter". The misspelling sits in the profile, task, video-record and dialog listeners, which makes the code harder to read and to search. I want every one of them to use the correct spelling "adapter" with no change in behaviour, so future work on these listeners is less error-prone.

Right now WishesProfileClickListener keeps its NearWishesAdapter in a package-visible final field named adpter, and the constructor takes a parameter with the same misspelling. In onClick it reads adpter.wishes and adpter.context. It compares AppConfig.currentUserId against the publisher's id turned into a string. If they match it opens MyDataActivity, and otherwise it opens OtherDataActivity with the publisher id as the "id" extra. The sibling listeners use the same misspelled field: TaskProfileClickListener, TaskAgreeClickListener, TaskRefuseClickListener, TaskDialogClickListener, PlayVideoClickListener, DeleteRecordClickListener and DeleteConfirmDialogListener. So fixing only one file would leave the naming inconsistent.

I'll rename the field and the constructor parameter together in each listener and update every use inside it. The this.adapter = adapter assignment keeps the field and parameter clearly separate. The field stays package-visible and final. Because it isn't private, I still need to search the package for any outside code that reads .adpter on these listeners, and update it too. Nothing about the id comparison, the intent extras or the dialog actions changes. In TaskDialogClickListener, 0 still confirms completion and any other action still submits a complaint. A compile of the module is the main check, and a quick click-through will check that a wish profile still opens the right activity.